Applying a wallpaper from a saved bitmap or a themed favorite still passes a WallpaperCallback around, while the processing entry point picks the method by indexing into FilterType and the save-config screen reads ScaleOption/AlignOption. These types do not describe where the wallpaper goes. The bitmap tasks should carry the wallpaper target end to end, so the chosen destination reaches the code that sets the wallpaper.

BitmapSaveTask holds a Context, a Bitmap and a WallpaperCallback. Its create copies all three into a fresh task, and invokeSuspend resizes the bitmap through WallpaperUtils.resizeBitmap and hands the callback to WallpaperUtils.setWallpaper. ThemedBitmapTask follows the same shape. The caller in processImageCoroutine builds its argument from FilterType.values()[filterType], so the task's parameter type, the enum the caller indexes into, and whatever setWallpaper expects have drifted apart. I am replacing the field, constructor parameter and create copy with app.model.WallpaperTarget in both task classes and passing it straight through to setWallpaper.

I keep it a plain rename-and-retype rather than adding an adapter between the old callback and the target. An adapter would leave two ways to say the same thing. WallpaperUtils.setWallpaper's signature has to accept WallpaperTarget, and that still needs a look. The coroutine's ordinal lookup still throws ArrayIndexOutOfBoundsException for a bad index, and both the lookup and its comment move to WallpaperTarget. SaveConfigAction's casts of modeState and enabledState move to WallpaperTarget and WallpaperSource, so the states feeding them must hold those types. A test should check that create copies the target unchanged and that the target each task holds is the one passed to setWallpaper.